The easing types in SKAnimationSettings.SKEasingType do not have unique values. EASE_OUT_CUBIC and EASE_IN_OUT_CUBIC both carry 5, so getValue cannot tell them apart. Every constant after them is also one lower than its position. The native side numbers the easings by position, so asking for EASE_IN_OUT_CUBIC or any later easing gives the wrong curve. Each easing type should map to its own value, matching the order the native side expects, so that the chosen easing is the one actually played.

Right now each SKEasingType constant stores whatever integer its constructor gets, and getValue returns it. The constructor comment already admits the problem. EASE_OUT_CUBIC and EASE_IN_OUT_CUBIC both pass 5, and everything from EASE_IN_QUART through EASE_IN_OUT_EXPO is numbered one below its position in the enum. Anything that sends getValue to the native layer therefore sends EASE_OUT_CUBIC's value for EASE_IN_OUT_CUBIC and a neighbouring easing's value for each later constant.

The fix is to renumber from EASE_IN_OUT_CUBIC onward so each value equals the constant's position: 6 for EASE_IN_OUT_CUBIC up to 18 for EASE_IN_OUT_EXPO. I also replace the stale constructor comment with one saying the value is the position. I could drop the explicit numbers and use ordinal(), but the explicit value keeps the native contract visible, and it won't shift silently if someone reorders the constants. So I keep the field and just correct the numbers. The constants before EASE_IN_OUT_CUBIC keep their values.

Other code may convert a native integer back to an SKEasingType, or may have worked around the duplicate 5. Those places still need a look, because their lookups now resolve differently. Any saved or serialized easing values from before would also read back as a different easing. A test should check that every constant's getValue is distinct and equals its ordinal, so a future gap or duplicate is caught. It should also pin EASE_IN_OUT_CUBIC at 6 and EASE_IN_OUT_EXPO at 18.